The media-send fragment in the chat screen is written against names that do not match the standard AndroidX and Android APIs. It uses unclear annotations, an unclear accessor for the host activity, an unclear page-listener type with single-letter methods, an unclear lifecycle override, and odd helper and binding entry points. The sibling chat fragments and the preview pager adapter are moving to the standard APIs, so this fragment must too, or the module will not build consistently. Caption handling, uploading and back navigation should behave exactly as they do now.

The fragment takes the host as a `ChatHost` in `onAttach`. It inflates a preview binding, starts the preference singleton and builds a progress dialog. It then wires a pager of media paths whose listener keeps the typed caption in step with the current page. On send, it uploads each path with `UploadTask` and goes back twice when done. All of this goes through names whose meaning is unclear: the annotations `m0_2` and `o0_2`, a `t()` call wherever an activity is needed, `ViewPager.j_2` with methods `a`, `b` and `d`, an override called `g1`, `PreferenceHelper.initializeInstance2` and `MediaPreviewBinding.inflateAndAttach`. The conversation fragment, the chat list fragment and `MediaPreviewPagerAdapter` are being moved to the standard names. Once they are, these calls no longer match what the rest of the module exposes.

For the activity accessor I choose `requireActivity()` over `getActivity()`. Every place `t()` is used dereferences the result at once, either passing it to a constructor or method or calling `onBackPressed` or `getResources` on it. A nullable return would only push the failure to a less clear `NullPointerException`. The annotations become `NonNull` and `Nullable`, placed where the framework puts them on `onAttach` and `onCreateView`. The `g1` override only calls super, and its place in the lifecycle reads as `onResume`. The binding call becomes the usual three-argument `inflate`, with the same false flag. The preference setup becomes `initializeInstance`, which is what the sibling fragments now call. I still need to confirm that `PreferenceHelper` exposes that name.

The listener needs the most care. The three-argument method `a(int, float, int)` can only be `onPageScrolled`. But `b` and `d` both take a single int, so the compiler cannot catch a swap. A swap would silently move caption filling between scroll-state changes and page selection. I map `b` to `onPageScrollStateChanged` and `d` to `onPageSelected`, following the interface's contract and what each body does. The `d` body appends or fills caption slot i, which only makes sense with a page index. The `b` body only uses the stored page index, which fits a state callback. The bodies themselves stay exactly as they are, including the resets of `typingDelay` in `onPageScrolled`.

There is one behavioural edge. `requireActivity()` throws `IllegalStateException` when the fragment is not attached. `UploadTask.onPostExecute` runs asynchronously and calls `onBackPressed` twice through it. If the user leaves before the upload finishes, that path now fails loudly rather than in whatever way `t()` failed before. The second back press also runs after the first has started popping this fragment. I want to check that the fragment is still attached at that moment, because fragment pops are usually applied later rather than at once. The toast when five or more paths are selected and the cancel button also go through `requireActivity()`, but they run from click handlers while the view exists.

Beyond this file, `MediaPreviewPagerAdapter` is already being switched to `PagerAdapter` with `getCount` and `instantiateItem`. Its constructor still takes a context, so handing it `requireActivity()` fits. The imports of `ViewPager`, `Nullable` and `NonNull` have to resolve, and `ChatHost` is imported from `host`, matching the chat list fragment's new import. I probably also need to check that no other file in the chat module still refers to the old annotation package or `initializeInstance2`.

A test should pin down the page-listener mapping. Selecting page i with text typed should store that text as caption i and never store a duplicate. A scroll-state change should fill an empty caption or clear the field when the text is already a caption. A successful upload of the last item should clear the shared media paths and go back. The class should also compile against the standard `ViewPager.OnPageChangeListener` with no leftover single-letter overrides.